When the session times out in LoginManager, the login fragment is meant to show in FundTradeActivity, which hosts the content container it goes into. Right now FundTradeActivity is skipped and other activities get the fragment instead, which can fail or show the login in the wrong screen.

In the timeout path, once timeStamp minus s_lastActiveTime exceeds TIME_OUT, s_lastActiveTime is reset to 0 and a guard picks which activities get the login fragment. The guard is negated: it lets through everything except FundTradeActivity. Inside, LoginManager.updateLogoutState(activity, true) runs, pendingProcess and pendingCode are cleared, and then the fragment goes into a content container. The old comment justifies the guard by saying a cast needs a FragmentActivity. But the container used further down belongs to FundTradeActivity, so the condition is inverted for its own purpose.

The fix is to drop the negation so only FundTradeActivity enters the block, and to rewrite the comment to say it hosts the container. The code later in the block that I rely on still needs a look to confirm it doesn't assume other activity types. Other activities now fall through without the logout reset at this point. I should check that they handle timeout somewhere else. A test should check that a FundTradeActivity past TIME_OUT gets the fragment and the cleared pending state, and that another activity does not.